When the score server answers a submitted score with something other than the expected '|'-separated table, such as an HTML error page saying the service is unavailable, the game does not treat it as a failed submission. Parsing that reply throws, and the score screen never reaches the failure state, so the player gets no way to send the score again. A malformed or error reply should count as a failure, just like no reply, so the player can retry and then see the high-score table.

After the score request returns, the code checks only that response is non-null and non-empty, then parses it straight away. It takes the third '|'-separated field as rankPosition and then reads five name/value pairs into highScoreNames and highScoreValues. Only the Integer.parseInt of each value is guarded, and it falls back to -1. If the reply lacks the separators, indexOf returns -1. Then substring or the rank's parseInt throws, subState is never set to 12 or 11, and the exception leaves this code. An error page like "<html>Service unavailable</html>" triggers exactly that.

I'll wrap the whole parse in a try and set subState = 12 only when it finishes. The catch sets subState = 11, the same value the null or empty branch already uses, so a bad reply reaches the retry path like a lost connection. The inner per-value catch stays, so a non-numeric score still becomes -1 and does not fail the whole reply. I considered checking the separator count up front, but a single catch covers every way the parse can break and is less fragile. A partial parse may leave some names or ranks overwritten before the failure. That is probably harmless, because the retry overwrites them again.

The other canvas class has the same parsing, feeding serverId, rankNames and rankScores, and needs the same guard. The tests should make the server return an error page for the first score sent. They should wait for subState 11, press the left soft key, and then assert that the score is sent a second time with the same query and that subState reaches 13.